The new Robolectric tests for the history, measure-import and report screens each have to set up an open project, read a text view's contents, and find a control such as a check box in the list row that shows a given label. Every test currently repeats that setup by hand. Slow waits in the shared test helper also pass without any notice, so timing problems are hard to spot.

The shared test helper's wait loop sleeps 50 ms and idles until its condition holds. The deadline is probably the start time plus 20000 ms. A wait that takes a long time but still succeeds leaves no trace. I will add a check after the loop. It works out the elapsed time as now minus end plus 20000, and when that is over 2000 ms it prints a Throwable, tagged "H18SLOW" with the elapsed time, to standard out. The stack trace shows which wait was slow, and the test still runs on.

For the new tests I want one way to open a project that matches what ProjectListActivity does. It stores a ProjectRecord through CommonHelper's project provider, sets it as the model's current project on the LisM controller, and returns its ID. A short text accessor reads a TextView by id. The row lookup finds the view that shows the text and asserts it exists. It then walks up its parents until one contains the wanted id. This relies on the id being inside the row, and on it not being reached earlier in a parent shared with other rows. The report, import and history tests use these helpers.